On the share-money screens, a next page of entries can fail to load, for example when the server is unavailable. The load-more footer should then say "加载失败，点击重试", and tapping it should fetch that page again once the server is back. This applies to each of the three tabs on My Share Money, and to the share home page and withdrawal records lists too. The behaviour needs tests on every list so that retrying a failed page keeps working and people are not left with a list that stops partway.

The activity test already checks the first page of each tab and the rows it renders. Nothing exercises what happens when a later page fails. The shared ListRows helper now gains failNextPageThenRetry. It makes the stub server unavailable and keeps scrolling to the end until the footer, the last adapter position, shows the retry text. It then brings the server back, clicks the footer and waits for the expected row count. I use it here once per tab: the first tab goes from 10 rows to 12, the pending tab from 2 to 3 and the expired tab from 1 to 2.

The pending and expired stubs only hold a few entries, so with the default page size they would probably never need a second page. I could add more stub data. Shrinking the page size through each fragment's presenter is simpler and leaves the row assertions in the other tests alone. That needs getPresenter on ShareWaitGiftFragment and ShareEffectGiftFragment, and setPageSize on their presenters. Those still need a look, or need adding. The size has to be set before showTab triggers the tab's first load, or the first page comes back full-sized. It also needs a check that tabs.getItem returns the instance the ViewPager actually shows, not a fresh fragment. Otherwise the setting lands on a fragment that is never displayed.

The test should pin down three things: the footer reaches the retry state while the server refuses, one tap with the server back loads exactly the missing rows, and the same holds independently for every tab in turn. The other activity tests cover the home page and withdrawal record lists in the same way.